The quick settings test checks that the watch's quick settings and their order are saved and that a reorder goes both ways. It never checks that a screen bound to the host manager is told when the watch changes them. It only polls the stored order, so a missing notification still passes, and the screen would go on showing stale settings. The test should prove that every change arriving from the watch reaches the screens, one notice per change, before the stored order is checked. The widgets test has the same gap and needs the same check.

Today assertOrder calls Host.await with a condition that compares the expected string to order(hm), throws away its result, and then asserts the same equality. That proves the host manager stored the order. It says nothing about whether anyone was told. The screens learn of a change through the listener they register on HostManagerInterface, with message 4007, and then read the lists. If that message stopped being sent, this test would stay green.

I'll add a shared helper to Host that plays the part of such a screen. It inits HostManagerInterface with the app, idles briefly, registers a main-looper Handler through setMyAppsSetupListener, and counts the messages whose what is 4007 in an AtomicInteger. The test creates the counter right after ConnectedWatch.connect and before linking the channel, so no notice can be missed. assertOrder then takes the counter and the change number it expects. It asserts that Host.await returns true for changes.get() equalling that number, which makes the result count and a timeout fail with a clear message. After that it asserts the order. Waiting on the notice rather than on the order also pins the contract that the order can already be read when the screen is told.

I wait for an exact count rather than at least the number. Watch changes 1, 2 and 3 should each produce exactly one notice. The wrong-tag packet should produce none, so the valid packet after it is change 3. An extra notice from the bad packet would throw the count off, and a check against the wrong order would probably show that up. The exact match has a small risk of overshooting between polls if notices double up. That would still be a real fault worth failing on.

The last step, the reorder made on the phone, is different. The test already waits for the bytes sent to the watch through qs.receiveMessage, and it is the phone's own change, not the watch's. So I won't wait on the counter there and will assert order(hm) directly. I'm not asserting that no notice comes in that case, because I haven't confirmed what the host manager does there. That is left open.

The widgets test currently waits on order(hm) being non-empty and also ignores the result. It gets the same treatment: a counter set up after connecting, and an assertTrue that exactly one notice arrives before the setup and the order are compared. Both tests need assertTrue and AtomicInteger imported. The helper needs Handler, Looper and Message available in Host, which probably already imports them, though that is worth a look.